The SearchBar tints its cancel and search icons through a helper imported from com.babylon.certificatetransparency under the cryptic name y4. That ties a UI widget to an unrelated package and hides what the call does. Icon tinting should come from the project's own shared drawable extensions, with a readable name.

SearchBar sets the close and search drawables on the cancel_search and start_search ImageViews. It then calls y4(primaryColor.color) on each drawable to colour them with the brand primary colour. The only reason to reach into com.babylon.certificatetransparency is that this one extension happens to live there. The name y4 says nothing, and the dependency makes no sense for a search bar. Other views are leaving the same package for velrato.android.common.extensions: H4, R1 and n2 are becoming visible, gone and invisible, and d5 is becoming toPx. So I will import tint from there and swap both calls without touching the arguments.

Behaviour has to stay the same. tint must apply the colour to the drawable the same way y4 does, mutating it in place, because nothing here reassigns the drawable after the call. A test should set up SearchBar with a known PrimaryColor and check that both icons end up with that colour. I still need to confirm that no other use of y4 in this file keeps the old import alive.